In the QR code generator, `createQrCode` takes its dimensions as `desiredSize` and `desiredSize2`. The KDoc already says one is the image width and the other the height, but the names don't show which is which. Callers have to read the docs or the body to know which argument goes first, and it is easy to swap them. The function should show width and height plainly in its signature and body while behaving exactly as it does today. Similar unclear local names elsewhere in the codebase are being tidied in the same pass.

Today `createQrCode` passes `desiredSize` and `desiredSize2` into `QRCodeWriter().encode`. It builds a pixel array of their product and loops `y` over `0..desiredSize2 - 1` and `x` over `0..desiredSize - 1`. Each pixel goes at `y * desiredSize + x`, so `desiredSize` is the row stride. It then creates the bitmap and calls `setPixels` with `desiredSize` as the stride and `desiredSize2` as the row count. So `desiredSize` is effectively the width and `desiredSize2` the height. The `@param` lines say the same, and the comment about the row stride names `desiredSize`. The problem is purely readability: the names hide a distinction the code relies on.

I'll rename the two parameters to `width` and `height`, update the `@param` tags and the stride comment, and leave every expression's structure untouched. I considered collapsing them into one square size, since QR codes are square. I rejected that because the function deliberately supports non-square output and callers may rely on it. Renaming inside the object doesn't clash with anything in the lines I'm touching. The positional order stays width first, then height, so positional call sites keep working unchanged.

The one thing to check is callers using named arguments like `desiredSize = ...`. Those would stop compiling, so I still need to search the project for them and update any I find. A test should pin down that a non-square request, say wider than tall, yields a bitmap whose reported width and height match the arguments in order. Alongside this, I'm making similar local renames in other files: `temp` becomes `message`, and `ls` becomes `permissions`.